Several Android screens and services pass raw integers where framework constants exist, such as setVisibility(8) in GameListConsumer. Readers need comments to decode them. The calls should name their meaning directly, so the code reads clearly and the explanatory comments can shrink, with no change in behaviour.

When the list arrives on the main thread, GameListConsumer hides the progress bar with setVisibility(8). Its doc comment has to explain that 8 means View.GONE. The same pattern runs through the game screens and the VPN service. One fix is to keep the numbers and trust the comments, but comments drift and the literals stay opaque. Using the framework's named constant moves the meaning into the call and lets the comment drop the translation. The value is identical, so nothing at runtime changes.

In this file that means importing android.view.View, calling setVisibility(View.GONE), and trimming the Javadoc so it no longer decodes the number. The error consumer and the activity that shows the spinner with VISIBLE get the same treatment, so hiding and showing read symmetrically. No new test is needed. Existing behaviour, with the spinner gone after a successful or failed load, should still hold.